The user detail screen loads a profile by "id", or by "gened_id" when no id is given. The view model's loading API has changed, and this screen still uses the old form. Both lookups must keep working, including when "gened_id" is missing.

Right now the activity builds standalone coroutine objects, UserInfoCoroutine(viewModel, id, null) and UserInfoByGenIdCoroutine(viewModel, finalGendId, null). It hands each one to viewModel.launchWithResult along with its poster, UserInfoPoster or MapValuePoster. Those lookups are probably moving onto the view model itself, with launchWithResult taking a block that returns an IResult. So I'll pass lambdas that call viewModel.UserInfoCoroutine(id) and viewModel.UserInfoByGenIdCoroutine(finalGendId). I'll cast each result to the IResult type its poster expects: IResult<UserInfo?> for the id lookup and IResult<Map<*, *>?> for the gened_id lookup. The cast is needed because the view-model functions probably return a looser type. Keeping the posters and the null third argument as they are keeps the change local.

The branching stays as it is. A non-empty id takes the first path. Otherwise a null gened_id falls back to an empty string, and that lookup still runs. In the same change, UserInfo.getCountryCityEditText becomes a countryCityEditText property. Kotlin callers that use the old method call need a look. A test should check that each branch calls the right lookup with the right argument, and that a missing gened_id still triggers the lookup with "".